The main activity test does not cover page data with imperfect tabs. A tab with no name, or a type other than map, and a title request past the last tab are unchecked. Their fallback titles and fragment choice should be pinned so regressions show up.

Right now the test feeds setPageData a well-formed tab list, checks the parsed map position and zoom, then sends an empty tabs array and expects the pager adapter to report a count of 1. Nothing checks how the adapter treats a tab with no name, a tab whose type is neither map nor list, or a title request at a position past the tabs. I add one more case before the empty-array step: a map tab with no name and a tab typed "deals".

After setting the data I idle the main looper, as the other steps do, because the update is probably posted there. The test should pin three things: the nameless tab's title is "??", the unknown "deals" type falls back to ListTabFragment, and getPageTitle(2), one past the two tabs, gives "?". The file's imports still need a look for assertTrue and ListTabFragment.